The shot list response keeps its entries as plain strings, so the video list screen cannot show real shot data from the server. Each entry needs to be a structured shot object, and it has to survive parceling between screens with its fields intact.

Today ShotListResoponse holds a List<String>. It writes that list with writeStringList and reads it back with createStringArrayList. The shot list endpoint returns shot records, not strings, so the adapter behind VideoListFragment gets nothing it can bind. The fix is to type the list as List<ShotBean> throughout the field, getter and setter. I also need to swap the parcel calls for writeTypedList and createTypedArrayList with ShotBean.CREATOR. That way each element goes through its own Parcelable code instead of being flattened to text. It relies on ShotBean being Parcelable with a CREATOR, which I still need to confirm.

Callers have to adapt too. VideoListFragment now uses a generic BaseLRecyclerViewFragment, so it casts response.list to List<Any> when calling updateItems. A null list should still round-trip, since the typed helpers write and read null the same way the string helpers did. A test should parcel a response holding a few ShotBean entries plus a null list. It should check that pageNum, pages and every bean field survive the round trip.